Opening a product anywhere in the app, whether from search results, a collection, a design-page block, a footer tab, the pickup actions or the product deep link, should land on the product's detail page. Today all of these hand the product id to the screen that is really the product's image gallery, and the real detail screen has no route at all. The gallery also needs to work on its own, starting from a chosen image. Users should get the detail page on a product tap, and the gallery should remain reachable separately.

Right now the `ProductPage` route carries only `productShopifyAPIID` and is registered as `RouteComposable(actions, 14)`, with the product deep link and its JSON-quoted `productIdType` attached. Every product tap sends `ProductPage`: the collection list, the design-page `LazyRow`, search results, `TabRouteNavigator`, and `openPickup` and `openPickupOnline` in `MyPageActions`. Builder 14's content is `ProductPageContent`, the image gallery. It reads the id as `productId` and expects a starting image, neither of which the current one-field route supplies. So the app sends users to a gallery when they want the product's page, and `ProductDetailScreen` is never reached because no builder decodes such a route.

I plan to split the two meanings rather than bend the builder. A new `ProductDetail(productShopifyAPIID)` route becomes the product's page. It is composed directly as `ProductDetailScreen` inside `with(actions)`, and it takes over the deep link and `productIdType`. `ProductPage` stays bound to builder 14 but becomes the gallery route, with `initialPage` defaulting to 0 and a `productId` getter over the same id, so the gallery gets the names it reads. It keeps `productIdType`, because the id is still a String carried as JSON.

Every sender has to move to `ProductDetail`. `ProductPageContent` moves to a named `context(actions: MyPageActions)`, and the unused badge `ContentSection` and `IconContent` go. `MyPageActions` gains `productClient`, `platformSource` and `languageSource` for the gallery. Tests should pin three things: the deep link decodes a JSON-quoted id into `ProductDetail`, every tap path opens `ProductDetailScreen`, and navigating to `ProductPage` without `initialPage` starts at image 0.